The Weibo auth result listener has redundant parentheses around its if conditions and around the failure message concatenation. They make a simple check harder to read. Clean up that noise without changing how authorization results, token handling or the failure toast behave.

In ResultWeiboAuthListener, the completion handler parses an Oauth2AccessToken from the returned values and assigns it to activity.accessToken. If isSessionValid() holds, it continues the Weibo share and saves the token. Otherwise it builds a "授权失败" message and appends the code when TextUtils.isEmpty(code) is false, then shows a toast. The logic is fine. The problem is only form: double parentheses around both conditions, an extra wrap around the negated isEmpty call, and parentheses around the string concatenation. Together they make the branches look more complex than they are.

I'm only dropping the redundant grouping. Operator precedence is unchanged, because logical NOT binds to the method call and concatenation stays left to right, so behaviour is identical. I'm leaving the existing comments alone, including the one noting that an invalid token still overwrites the activity's token. No other code needs to change. A test, if any, should confirm that a valid token triggers the share and an invalid one with a code toasts the message with the code appended.